The guest-account claim repository still logs through our in-house `BaseLogger`/`LogLevel` wrapper. It also imports error and result types from the old bare `errors` and `result` packages. The rest of the data layer is moving to Kermit for logging and to the `app.errors` / `app.result` packages. Once the old logger and packages go away, this repository stops compiling.

Please move it onto the same logging library and package layout as the other repositories. Every failure must keep the same result mapping, and every log line must keep its severity, tag, message and attached exception.

Today the repository wraps each of its three network calls in the same chain of catches. `SocketTimeoutException` and `CancellationException` are logged at Debug and both become `ApiResult.Failure(TimeoutError)`. Any other `InterruptedIOException` also becomes `TimeoutError`, but is logged at Error. `IOException` becomes `NetworkIoError`, and any remaining `Exception` becomes `UnknownError`; both are logged at Error. Each log call sits behind a guard comparing `BaseLogger.config.minLevel` to the target `LogLevel`, so the call is skipped when that level is filtered out. There is one more log site, where a successful reply has no body. It logs under `TAG` with no throwable, using a message that includes `raw.code`, and returns a `Failure` holding a bare `Exception`.

The need is purely a dependency move. The other repositories in this package, such as `LoginRepository`, `PlayerValidateRepository` and `ReopenAccountRepository`, are switching to Kermit's `Logger` and `Severity`. Their error and result types are moving to `app.errors` and `app.result`. The network `ApiResponse` and `app.remote.RegistrationApi` imports appear to stay where they are. If this file keeps the old imports, it breaks as soon as the old logging package and the bare `errors`/`result` packages are deleted.

The main trap is argument order. `BaseLogger.log` takes tag, message, throwable, then level. Kermit's `Logger.log` takes severity, tag, throwable, then message. A mechanical rename would swap the message and throwable slots. In the no-body path, passing `null` for the throwable must land in the throwable slot, not the message slot. So every call becomes `Logger.log(Severity.X, tag, e, message)`, with the same empty-string tag as before and `TAG` in the no-body case.

I keep the explicit `Logger.config.minSeverity <= Severity.X` guard rather than dropping it in favour of Kermit's own filtering or its `d`/`e` helpers. The guard matches what the sibling repositories keep, and it preserves the existing skip-when-filtered behaviour. Some siblings call `processLog` and this file calls `log`. I stay with `log` here and leave aligning the two for a separate look.

The catch ordering must not change. `SocketTimeoutException` extends `InterruptedIOException`, which extends `IOException`, so the socket-timeout clause has to stay first. `CancellationException` has to stay before the general `Exception` clause, as the inline comments explain. I am touching only the logging calls and imports, not the mapping itself, so the failure values stay exactly as they are. Whether cancellation should really be swallowed as `TimeoutError` is outside this task. I also need to check that `Severity` ordering has Debug below Error, as `LogLevel` did, so each guard's comparison keeps its meaning.

Tests should pin this down for each of the three calls. Each exception type should still produce the same `ApiResult.Failure`: `TimeoutError` for socket timeout, cancellation and other interrupted IO; `NetworkIoError` for IO; `UnknownError` for anything else. With a test `LogWriter` installed on Kermit, the recorded entries should show the expected severity, the empty tag, the original exception and the unchanged message text. The no-body path should record one Error entry tagged `TAG`, with a null throwable and the status-code message. Raising `minSeverity` above Debug should suppress the two Debug entries and still let the Error ones through.